The generated view-binding classes attach click handlers through a project-local ClickListener whose package name is unclear, not through Butter Knife's own listener. Buttons such as save, back, continue and send should use the library's standard debouncing click behaviour, so that one tap runs its handler once and every screen behaves the same way.

Right now every _ViewBinding class, ChangePasswordActivity_ViewBinding among them, wires its buttons with an anonymous ClickListener from the unnamed package. Each one overrides doClick(View) and forwards to the target method, such as savePassword() or back(). Whatever that class does, the bindings depend on a stray helper and not on butterknife.internal.DebouncingOnClickListener. That is the listener Butter Knife's bindings normally use, and it exposes the same abstract doClick(View) hook. Because the override signature matches, I only need to swap the import and the anonymous superclass. The doClick bodies, the stored view fields and the ViewFinder calls all stay as they are. I am not writing a debounce wrapper inside each binding, because the library already provides one.

The same swap goes into every binding: the booking and cart fragments, the Splash, Chat, UserProfile and MyInterests activities, and the rest. Unbind still nulls the listeners, so the captured targets are released as before. Once nothing references ClickListener, I should check whether it can be deleted. A test should show that a single tap invokes the target method exactly once and that a rapid second tap is suppressed.